The start-up subscription in ScopedSessionRegistry is hard to follow: the config-state pipeline reads inside-out through a wrapping helper and relies on loosely inferred generic types. I want it to read top to bottom with explicit Set<String> types, and to behave exactly as before.

Right now start() hands the mapped, de-duplicated config.state stream to toOptional(...). It then pairs neighbouring values with buffer(2, 1), maps them through ResultMapper3.MAPPER_1, drops results with NonEmptyPredicate, and subscribes EventConsumer(this, 1). The dispose action is registered separately. Because of the wrapping call, the first step sits in the middle of the expression, and CollectionFilterFunction gets its type only by inference. I'll turn the unwrapping into a chained step right after distinctUntilChanged, so each stage reads in order, and give CollectionFilterFunction the type argument Set<String>.

MAPPER_1's output type probably isn't specific enough for NonEmptyPredicate to infer, so I cast the mapped stream to Observable<Set<String>> before filtering. The cast is unchecked, so I still need to confirm that MAPPER_1 really emits sets of strings. I also need to check that the chained unwrap drops absent values the same way toOptional did. buffer(2, 1) still emits a short final buffer on completion, and MAPPER_1 already has to handle that. A test should feed several state values, including repeats and empty sets. It should confirm that repeats are collapsed, empty results are filtered out, and only the expected events reach the consumer. In the same pass I'm replacing an unclearly named collection call, p2, in GetOperationHistoryResponse.toString with firstOrNull, since the newest history item comes first.